In RingtoneActivity, the AdMob native ad and the AdX native ad are loaded by two near-identical blocks. The only differences are the ad unit ID source and the 0/1 class id passed to the listeners. The same duplication exists in several other activities that show native ads. Any fix or tweak to the loading flow has to be made twice per screen, and the two copies can drift apart. The two paths should share one loading routine while behaving exactly as they do today.

Right now showAdmobNativeAd reads nativeRingtone from getAdmobAdJsonV2, and showAdmobNativeAdx reads native from getAdmobAdxJson. Each then checks for a null or empty ID and calls hideNativeAd if so. Otherwise it builds an AdLoader with RingtoneAdLoadedListener and AdmobNativeAdListener, passing 0 for AdMob and 1 for AdX, and loads a default AdRequest. Everything after the ID lookup is the same code apart from the class id, which is why the two copies can drift. I'll pull that shared part into a private loadAdmob(adId, isOnFailed, activity, classId) helper. The two public methods then become one-line calls that pass the ID and the class id. I keep both public methods with their signatures, because other code probably calls them by name and the listeners probably branch on classId. Merging them into one public method with a flag would mean touching those callers for no gain.

The empty-ID check moves into the helper, so a missing AdX ID still hides the native layout just as a missing AdMob ID does. I apply the same shape to the other activities with this duplication. In each one I keep that screen's own listener classes and hide method, and its null-activity check where the activity is nullable. Tests, or a manual check, should confirm that each path still passes the right class id (0 for AdMob, 1 for AdX) and that an empty ID hides the ad instead of loading.